Several view binding classes, including the one for activity_message_debug, reference layouts through an unclear `R$layout` form rather than the module's ordinary R class. They should compile normally against each module's own generated resources, and inflate the same layouts as before.

Right now ActivityMessageDebugBinding imports `com.uu898.message.R$layout` and its `inflate` passes `R$layout.activity_message_debug`. The dollar-sign spelling is the binary name of a nested class. I don't want to depend on javac resolving that as a source type, and it probably breaks wherever R is generated. The usual source form is to import the module's `R` and write `R.layout.activity_message_debug`. I could also import `R.layout` itself, but a bare `layout` identifier reads badly. Importing `R` matches the rest of the project.

The rest of `inflate` stays as it is. It still inflates unattached and then calls `parent.addView` when `attachToParent` is set. Each binding has to keep its own module's R, so this class uses message, and the others use uuhavequality, common, stock or account. I also need to search for any other `R$` references. A test should build every module and check that `inflate` returns a ConstraintLayout root and adds it to the parent only when asked.